The virtual keyboard fallback (teclado.exe) is launched from a path built with backslashes and mixed-case vendor folder names, and the folder name differs between screens. On a case-sensitive or non-Windows sysroot the keyboard fails to open. It should launch from one consistent location under the lowercase talvatec tree.

Today, when INTERFACES 6 is off, SpoonityFrame runs Formato.sysroot2 plus "\TalvaTec\bin\TecladoVirtual\teclado.exe" through Runtime.exec. Other screens build the same kind of path but name the folder differently: TalvaTec, SistemasEjemplo, AcmeSoft, AcmePos, VendorPos, ProveedorPos. The test setup writes its config under a lowercase "talvatec/include/config" tree, which points to that lowercase folder as the real install root. Backslash separators and capitalised folder names break wherever the filesystem is case-sensitive or does not treat backslash as a separator. Forward slashes are accepted on Windows as well, so I use "/talvatec/bin/TecladoVirtual/teclado.exe" everywhere.

I leave the osk.exe.lnk branch alone, because it goes through "cmd /c start" and stays Windows-specific. exec(String) splits on whitespace, so sysroot2 must still contain no spaces. The same literal needs to go into every screen that opens the keyboard.